The miss-statistics screen sometimes gets stuck showing stale or empty values. If parsing a response fails part way, for example because an expected JSON key is missing, the issue number is still recorded as handled. Later responses for the same issue are then ignored and the display is never filled in. The same issue number should be retried until its data has been applied in full.

In both response handlers, the pai one and the daletou one, the code compares the stored issue marker (missIssPai or missIssDaletou) with the response's "missIssue". If they differ, it sets the marker right away and then parses the nested objects and arrays. Those calls include optJSONObject on the "--topmiss" key, getJSONArray on the "-miss" keys, and the Float.valueOf divisions. Any of them can throw, or in the optJSONObject case hand back null and cause an exception in the next call. The surrounding catch swallows the error. By then the marker already holds the new issue, so every later poll for that issue skips the update and the UI stays stale.

The fix is to assign the marker as the last statement inside the if block, after all the views have been updated. The marker then means "this issue was displayed successfully". I will not wrap each field in its own handling or clear the marker in the catch, because moving the assignment is the smallest change and keeps the catch as it is. One trade-off is that a response that is permanently malformed will be parsed again on each poll, which is acceptable. A test should feed one response that throws part way and then a valid response with the same issue, and check that the second response updates the views.